The completed-order detail screen does not build against the project as it stands. Several of its network callbacks are anonymous classes that pass `this` to helpers expecting the activity, so they receive the callback object instead. The photo upload path depends on classes with unclear short names for JSON parsing and for the HTTP client, and a few listener and image-scaling imports point to names that no longer resolve. The screen should compile and work as before: callbacks reach the activity, review photos are scaled and uploaded, and the peak-hour, e-invoice and review dialogs keep working.

Right now the activity declares several fields holding anonymous `GraphQLCall.Callback` objects, such as `uploadLinkCallback` and `sendReceiptCallback`, plus others whose `onFailure` posts work back to the UI. Inside them the code calls `runOnUiThread(new d(this, e, 16))`, `new d(this, response, 17)`, `new c_2(this, 13)` and `new com.google.firebase.perf.config.a_2(this, response, 10)`. Within an anonymous class, `this` is the callback instance, not the activity. Those runnables need the activity, so these calls either fail to compile or hand over the wrong object. The same applies to the `MultiActionClickListener` built for `btnPeakHourInfo` and the `OrderInvoiceClickListener` for `btnRequestEInvoice`, which are both set from inside a response handler.

The fix for all of these is the same: qualify the receiver as `OrderDetailCompleteActivity.this`. I could instead capture the activity in a local final variable or pass a context obtained some other way. But the explicit qualified `this` is already used in this file for `PhotoPermissionClickListener` and the old `DialogCancelListener`, so it matches what is here. The calls at the review popup, `ClickActionListener` for the feedback image slots and `ActionClickListener` for `closeBtn`, still pass plain `this`. I still need to check whether that code runs directly in an activity method or inside another anonymous class. If it is nested, it needs the same qualification.

The listener classes referenced here need to line up with the ones the project actually provides. I'll point the imports at `ActionClickListener2`, `ClickActionListener3`, `DialogCancelListener2` and `MultiActionClickListener3`, and at `imaging.ImageResizer` in place of `app.image.ImageScaler`. The photo compression call keeps the same signature: it decodes the file scaled to `MAX_PHOTO_WIDTH` by `MAX_PHOTO_HEIGHT` and compresses with `REQUEST_IMAGE_COMPRESSION`. I need to confirm that each renamed class has the constructor shape used here, meaning (activity, dialog, int), (activity, int) and (activity), and that each does what the old one did at these call sites. The names alone don't guarantee that.

The upload path is where the most code changes. The presigned upload description is parsed with `new q_2(null, null, null).h(uploadLink, UploadModel.class)`, and the Retrofit instance is built through `a0_2.b_2` with fields `c` and `d` and single-letter methods. Both are hard to read, and neither ties clearly to a dependency the project declares. Gson and Retrofit with `GsonConverterFactory` are the obvious, readable equivalents. `new Gson().fromJson` fills `UploadModel` from the same string, including `fields.key` and the url. The builder sets the same base URL and creates `FileUploadService`. I'm registering only the Gson converter factory. The old builder also added something to a second list, and I can't tell what that was. So `FileUploadService`'s return types need a look: if it returns anything other than `Call`, a call adapter factory has to be added. The stale `t2`, `t7` and `u7` imports go away.

There are edge cases to keep intact. A null or malformed upload string makes Gson throw or return null. That happens inside the existing try, so the surrounding handling stays as it is. The multipart parts still come from `uploadFile` and `uploadModel.fields`. The e-invoice flags are computed as before, and the review-availability null check is untouched.

Other files are being aligned the same way, for example the voucher screen's listener imports and Picasso calls, and `OrderAdapter` qualifying `ViewHolder.this` in its callback. To test this, I'd check that a failed order-detail query and a failed receipt send each show their UI error path on the activity. A review photo should upload to the expected base URL with the key field taken from the parsed model. Tapping the peak-hour and e-invoice buttons should open their dialogs with the activity as host.